The Carnotaurus model's leg animation wraps `limbSwing * 1` in a `(float)` cast that does nothing, since the value is already a float. This is noise. Remove it so the animation code reads cleanly and matches the cleanup being done in the other renderers, such as the Brontosaurus one.

In `func_225597_a_`, the `r2` and `l2` leg parts get their `field_78795_f` rotation from `MathHelper.func_76134_b((float) (limbSwing * 1))`. Here `limbSwing` is a float parameter and `1` is an int literal, so the product is already a float. The cast changes neither type nor value. It only adds clutter, and it probably triggers an "unnecessary cast" warning. I am dropping the cast and passing `limbSwing * 1` straight in. The sign multipliers, `limbSwingAmount`, and the head yaw and pitch lines stay as they are, so the animation behaves exactly the same.

I considered also removing the `* 1` factors. I am leaving them in so this stays a minimal cast-only cleanup, consistent with the Brontosaurus renderer's limbs, where only the cast is removed. The cast also appears in other renderers. Those still need a separate check. There is nothing new to test. At most, a visual check should confirm the legs still swing in opposite directions.